The Robolectric job tests for the app, such as the room, home and add-account suites, each carry their own copies of the same plumbing. Each one resets the app's preference singletons before every test. Each one defines its own helpers for finding a view by its text, reading a label, reading the latest toast, tapping the nearest clickable ancestor, locating a fragment and checking which activity was started. These copies drift apart in name and behaviour, and every new test file has to copy them again. The suites should share one test base that provides this setup and these helpers. Each test file would then only express what it checks.

Right now RoomJobsTest has its own @Before method, freshPreferences. It reflects into SharedPreferencesUtil's sharedPreferencesUtil field and SpUtil's spUtil field and nulls both, so a test doesn't inherit the previous test's application through those static singletons. HomeJobsTest does the same through a forgetPreferences call. The add-account style test also imports both util classes. Any new suite that forgets this reset quietly depends on test order. That makes it the kind of setup that belongs in AppTestBase, and the base class already has a @Before, startBackend.

I'll move the reset into startBackend so it runs before the stub backend starts, and let the method throw ReflectiveOperationException. Doing it in the existing @Before is better than adding a second @Before to the base. JUnit gives no ordering between @Before methods declared in the same class, and the preferences have to be clean before anything touches the app. Folding it in also keeps one obvious entry point. Once that's done, RoomJobsTest drops its freshPreferences along with the Before and util imports.

The view helpers are the other half. RoomJobsTest privately defines text(View), toast(), withText(View, String) and tap(View). withText walks the tree depth-first, returns null as soon as a view is not shown, and matches a TextView whose text contains the string. tap climbs parents until it finds a clickable view, performs the click and idles. openAccount finds its fragment by streaming getSupportFragmentManager().getFragments() and filtering with isInstance. openSession waits on shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity() being non-null. All of these go to AppTestBase: a press helper that climbs to a clickable ancestor, a fragment(activity, class) lookup, a text(activity, field) shortcut that reads a bound TextView, and a started() predicate. The test body then says what it means. For example, the title assertion becomes text(room, "tvTitle") instead of text(bound(room, "tvTitle")).

The shared versions have to match the private ones exactly, or assertions change meaning. withText must still skip views that are not shown, so hidden copies of a label in an off-screen tab don't satisfy settle. It must also keep matching on contains rather than equals, because strings like "近7日开播2场" and the disclaimer text are located that way. press must keep idling after the click, since openAccount immediately calls next(RoomActivity.class). started() should mean "an activity start is pending" and should not consume it, so that next() can still pop the intent and assert its class. The base already splits next into assertStarted plus launch, and adds webPage for MyWebViewActivity's webUrl extra, which HomeJobsTest uses.

The base's imports grow to cover what the suites stop importing: SharedPreferencesUtil, SpUtil, Fragment, FragmentActivity, Toast, plus the content-provider and clipboard pieces the add-account test relied on. In HomeJobsTest the local text(view, string) conflicts with the inherited text(activity, field) idea, so it gets renamed to label. RoomJobsTest keeps only what is truly specific to it, such as the icon helper that reads a drawable's resource id. Its remaining imports shrink to match: ViewGroup, TextView, Before, RuntimeEnvironment and ShadowToast all go.

There's no production behaviour to pin down here. The check is that every suite still passes unchanged in intent, in isolation and in any order. In particular, a test that runs after a logged-in test has to start as a guest. That proves the relocated preference reset still runs before each test. I'll also make sure the douyin and kuaishou room tests still reach their sessions via press and fragment, and that openSession still waits for the detail start before launching DyDetailActivity.